Three types share the name GroupListUseCase: the group-list interface that screens and view models inject, and a marker/listener type in the adapter packages. Clean this up so the group-list dependency has one clear type that every consumer, this recents fragment included, injects.

Today BaseRecentListFragment injects groupListUseCase as usecase.GroupListUseCase. Other consumers import a different app.state.GroupListUseCase. The adapter layer has its own GroupListUseCase marker as well. The name does not say which type is meant, and the listener marker collides with the real group-list dependency. The service package now has an interface, MessagingController, that exposes getGroupList(), and GroupActions implements it. So I retype the injected field to MessagingController and keep the field name groupListUseCase, which means call sites in the fragment probably compile unchanged. I still need to check what they call. If anything beyond getGroupList() is used, it either belongs on the interface or needs another route, such as the static GroupActions.getGroupByGid that TabFragmentManager now uses.

GroupListViewModel, MapViewModel, TabFragmentManager and GroupMembersViewModel move to the same type. The marker moves into channellist as a memberless GroupListUseCase for GroupListAdapter's listener. The Dagger wiring has to supply GroupActions wherever MessagingController is requested, and that binding for this fragment needs a look. getGroupList() can return null when the service is unbound or has no manager. A test should confirm the fragment gets a GroupActions instance and behaves correctly when the list is null.